Several Robolectric tests each drive a print adapter into a PDF by hand: receipts, pending payments, payment reports, patient records, prescriptions and the patient list. Each test copies the same layout-and-write steps, and the copies have drifted. Some never confirm that layout or the write actually finished. Some ignore a layout failure. Some skip the "%PDF" header check. Only one lets the main looper run after layout. As a result, a broken adapter can pass while the test reads an empty or partial file. All of these tests should print through one consistent, strict path that fails loudly whenever the print job does not complete.

Today InvoiceActivityTest's receipt test builds an A4, 300 dpi, no-margin PrintAttributes and calls onLayout on the captured adapter. It asserts the layout info is non-null without first idling the main looper. It then writes to a temp file, asserts a written flag, and reads the bytes as UTF-8. PaymentHostTest has its own package-private static printedText helper, and it neither records nor checks onLayoutFinished or onWriteFinished. FirestorePrintDocumentTest idles the looper, but its write callback only sets a flag. PrescriptionPrintAdapterTest passes a null Bundle and never checks that layout completed. None of the layout callbacks override onLayoutFailed, so a failed layout just leaves things unset. In some tests nothing ever notices.

Because the code is copied rather than shared, each fix only reaches one test. I want a single static method, printToPdf(PrintDocumentAdapter), that everyone calls and that does the strict version of every step. I'll put it on InvoiceActivityTest next to CapturingPrintManager and TextPdfDocument. The other tests already depend on those through their @Config shadows, so it is the natural home. Promoting PaymentHostTest.printedText would have been the other obvious choice. But it reads the adapter from CapturingPrintManager itself, and FirestorePrintDocumentTest builds its FirestorePrintDocument directly without going through the print manager. So the helper takes the adapter as a parameter.

Inside the helper I keep the same attributes the tests already use and pass a fresh Bundle rather than null. Both callbacks override their failure methods to throw AssertionError with the error text. I record both results in a small Object array. After onLayout I idle the main looper, so adapters that finish layout asynchronously, as the Firestore document probably does, still report back. Then I assert "layout finished". After onWrite I assert "write finished" right away without idling, which assumes the adapters complete writing synchronously. If one doesn't, that assertion will say so clearly. Finally I check that the text starts with "%PDF", passing the text as the message so a failure shows what was actually written.

The callers then drop their own PrintAttributes, CancellationSignal, ParcelFileDescriptor, PageRange, PrintDocumentInfo, Bundle, File and Files imports where those are no longer used. PaymentHostTest loses printedText entirely. PatientRecordTest and PrescriptionPrintAdapterTest still need the PrintDocumentAdapter import for their local variable. InvoiceActivityTest must gain whatever imports the helper needs. One edge case is that the idle after layout might flush other queued main-looper work in tests that never idled before. That should be harmless, but it is worth watching.

No new test is needed, because the existing tests exercise the helper. The receipt must still contain "MARIA PAPA" and "40.0". The payment tests must still find "Anna Berg" and "Nikos Papas". The record must contain "Maria Papadopoulou" and "6900000001". The prescription must contain "Amoxicillin 500 mg". What the helper pins down for all of them is stricter: layout and write both report finished, neither reports failure, and the output is a real PDF.